The network checks that decide whether cached tracks can be checked and downloaded rely on connectivity calls that only exist on newer Android releases. On older devices the app can probably still be installed, so asking whether the device is online, or on Wi-Fi or Ethernet, may fail with a missing-method error instead of returning an answer. These checks should work on every Android version the app supports, with the same meaning as today.

Right now `activeNetwork()` asks the `ConnectivityManager` for `getActiveNetwork()` and then `getNetworkCapabilities()` on that network. `isConnected()` treats the network as up when it has `NET_CAPABILITY_INTERNET`. `isWifiConnected()` looks for the Wi-Fi or Ethernet transport. `getActiveNetwork()` arrived in API 23, so on any older device the app probably supports, the first call to either check throws rather than returning false. That breaks the cached-track logic at the very point where it tries to be careful.

I will switch to `getActiveNetworkInfo()` and `NetworkInfo`, which exist on every version. I could instead keep the capabilities path behind an SDK check with a fallback, but that means two code paths for one yes/no answer. The older API is deprecated, but it still works on current releases, and one path is simpler to reason about. `isConnected()` becomes a null check plus `info.isConnected()`. `isWifiConnected()` compares `getType()` against `TYPE_WIFI` and `TYPE_ETHERNET`, and it now also requires the network to be connected, so a Wi-Fi network that is only connecting does not count. This is slightly looser than the internet-capability test, since a connected network may still lack working internet. I accept that for this use, and the doc comments change to match. The null handling for a missing application context or manager stays as it is.

A test should check that each method returns false when there is no active network info, when the network is not connected, and when a connected network is mobile rather than Wi-Fi. It should also check that both methods return true for connected Wi-Fi and for connected Ethernet.